The download task's tests cover what happens when an app update fails, but not what happens when it succeeds. When a version update downloads a package that belongs to this same app, the user should land in the system installer with that saved file, and see no error toast. Nothing checks this today, so a regression in the main update path could ship unnoticed. A test should cover this success case.

The existing test beside this one covers a failing update. It checks that the saved file does not exist afterwards, that the toast reads "网络连接错误", and that no activity is started. I want the opposite case pinned down. I'll run a `DownloadAsyncTask` built with the "version" type and false, reusing the `newAppUrl`, `saved` and `run` helpers, and check that the installer is launched. To make the package count as this app's own, I'll give the installed app some signatures. I'll do that through Robolectric's `ShadowPackageManager`, using `getInternalMutablePackageInfo` on the activity's package. Then I'll register, with `setPackageArchiveInfo` at the path `saved(url)` returns, a `PackageInfo` with the same package name and signatures. This drives the task's real decision, so I don't have to stub the task itself. I'm choosing not to describe the task's comparison further here; the test should only set up a matching case.

The assertions should cover what a user actually experiences. The next started activity carries `Intent.ACTION_VIEW`. Its type is "application/vnd.android.package-archive". Its data equals `Uri.fromFile(saved(url))`, so the installer gets the exact file that was written. The file must still exist, because deleting it would break the install. `ShadowToast.getLatestToast()` must be null, since a success should not show any message. The test needs imports for `Intent`, `PackageInfo`, `Signature`, `Uri` and `ShadowPackageManager`. A mismatched-package case is probably worth its own test later. For now I'm keeping this one focused on the success path.